The dispatch class no longer builds against the code around it. Several types it uses have moved or taken a new shape: the document-saving callbacks and their document type, the installation storage holder, the account-check mapping step, the presenter base type, the item-binder interface, and a few property and accessor names on the settings presenter, Firebase messaging and the storage reader. Every dispatch kind should compile against the current APIs and keep doing exactly what it does now, so that document saving, the account identity check, stored-value loading and field binding keep working.

The class is one large dispatcher. The kind number picks what each call does with `target` and `value`. Right now it points at names that are out of date. Kind 17 casts to `HeadlessCallbacks` and `ProfileDocument`. Kind 13 casts to `CacheDependencies` and reads storage with `read`. The account check in kinds 14 and 17 builds `MappingFunctions`. Kind 12 calls `currentState()` on a two-parameter `BasePresenter`. The transport catch names `v9.b_2` for encoding failures. The binder is declared as `ItemBinder<Any?>` with `bindItem`. None of these match what the surrounding code now offers, so the fix is to point each kind at its current type or member without changing its logic.

For documents, I cast kind 17 to `DocumentSaver` and `DocumentDraft`. `DocumentSaver` exposes `documentRepository` with `update` and `create`. `DocumentDraft` carries `existingId`, null for a new document. The branch keeps its rule: a non-null `existingId` means update, otherwise create. The account steps move to `AccountMappers`, where kind 14 maps a reply to the identity in use and kind 17 passes a check that found the identity. The kind numbers stay as they are, and so does the surrounding chain: the null checks on identity and item, the `SingleJust` fallback through `SingleResumeNext`, then the `b_2` step and `MaybeFilterSingle`. In the stored-value branch, `ItemFunctions(0)` is a predicate that passes non-empty text, so I call it through `filter` rather than the unclear `h`.

Kind 13 now takes an `InstallationStore` and reads with `storage.get`. The `DocumentKey` fields it fills are now `label`, `code` and `description`, in place of the device-id, advertising-id and OS-version names. The three storage tags stay the same. The same key instance is still filled and returned, overwriting whatever those fields held before, as the comment says. Kind 12 returns `stateHolder` from a one-parameter `BasePresenter<*>`.

Some edits are needed only because inference or generic signatures changed. `Functions.justFunction` gets explicit `Throwable` and `SingleSource<Boolean>` type arguments, and `alwaysTrue` gets `<Throwable>`, so the calls line up with what `SingleResumeNext` and `MaybeOnErrorComplete` expect. The binder interface now takes the view type as a second parameter, so the declaration becomes `ItemBinder<Any?, ItemView>` and the override becomes `bind`. Its body, which casts to `DocumentsPresenter.Field` and `DocumentsView.FieldView`, is unchanged. The encoding catch names Firebase's `EncodingException` and still returns 400. It stays between the `UnknownHostException` catch and the `IOException` catch, but since Firebase's `EncodingException` is a runtime exception rather than an `IOException`, its place before that handler does not matter.

Property access changes in two places. `messaging.e()` becomes `isAutoInitEnabled`, and the predicate reads `SettingsPresenter.isLoading` where it read `loading`. The condition and its negation stay the same: kind 20 passes while location queries are active, and any other kind passes while settings are not loading. The comment in `onSuccess` still speaks of `e()`. That wording probably deserves an update, but the check itself is the same.

For tests, I want kind 17 to call `update` when `existingId` is set and `create` when it is null. Kind 13 should return the same key instance with the three fields taken from the matching storage tags. The identity check should fall back to the given value on error, and fail with "element is null" when the identity is null. The stored-value path should drop empty text and fall back to `DEFAULT_VALUE`. I also want tests on the settings predicate's negation and on kind 20. Other callers of the renamed binder and presenter members still need a look, since they change elsewhere.